The view holder classes behind our RecyclerView adapters have meaningless names such as TKAnachronousDignifyStraightjacketHolder. Nobody can tell which row layout or screen a holder serves, and that slows down every change to the list code. Rename each holder after what it displays, for example the vertical user card on the home screen, and keep behaviour exactly the same.

Right now TKHomeUserCardAdapter creates and casts to TKAnachronousDignifyStraightjacketHolder for every row. It inflates tk_polarise_trichopathy_unpractical_adapter and hands the holder the listener as it stands at bind time, plus the adapter itself. The holder's name says nothing about its job. The layout names are just as opaque, but those are resource identifiers, and renaming them would spread far wider, so I am leaving layouts alone. This adapter's holder becomes TKHomeVerticalUserHolder. The same kind of rename happens across the other adapters in the adapterclass package: TKOrderStatusHolder, TKLikeUserHolder, TKExpressionGridHolder, TKGiftCountCellHolder and the rest.

This is a pure rename. In each adapter the import, the constructor call in onCreateViewHolder and the cast in onBindViewHolder all have to move together. The holder's class and file also need renaming. Its bind method names stay untouched so each adapter's call into its holder reads the same. I still need to search the project for any other reference to the old holder names, such as another adapter reusing the same holder, and make sure none are left. There is no runtime logic to test. A clean compile, plus a quick check that each list still inflates and binds its rows, is enough.